Two of the four accrual modes behave the wrong way round. A MOIS loan past its first month is charged a full month on days 31, 61 and so on, and on top of that interest by the day, so it pays twice. A MIXTE loan gets no daily interest after the first month at all. MIXTE should charge the first month and then by the day. MOIS should charge each month started in full and nothing daily. The next-day interest figure should follow the same split. Separately, the price quoted for a loan term should include the capital, because callers such as the flyer and the dossier's amount due read it that way.

In `simulate`, the daily-accrual switch gives `MOIS` interest of `balance * monthlyInterest / 30` per day once `elapsed > 30`. `MIXTE` only breaks. After the switch, a separate block adds a full `monthlyInterest` to `dueMonth` for `MOIS` on each elapsed day where `(elapsed - 1) % 30 == 0`. So `MOIS` collects both charges and `MIXTE` collects neither past the first month. The doc on `findAccrualMode` even describes `MIXTE` as having "no daily interest". The `accrue` switch repeats the mix-up: it gives `MOIS` the `(until - start) >= 30` test and sets `MIXTE` to false.

I'll swap the two labels in both switches rather than touch the full-month block. That block is already correctly limited to `MOIS` and matches what "mois" should mean. Moving the daily rule under `MIXTE` gives the intended split without new branching. `JOUR` and `FIXE` stay as they are. Then `MOIS` gets `accrue = false`, since it has no daily component, and `MIXTE` reports one more day once 30 days have run from `start` to `until`. The comments and the `findAccrualMode` doc need the same correction.

`computeInterest` returns `totalInterest()`, which is probably interest alone. But `Dossier.getAmountDue` uses it as the amount due, and the flyer subtracts the capital to show the price. Returning `getAmountDue()` gives capital plus charges, which is what both callers expect.

Tests should pin down the following for 100000 at 5 %/month with grace ending on day 35, read on day 45:
- `MIXTE`: `dueMonth` 5000, `accrued` 2500, `nextDayInterest` 167.
- `MOIS`: `dueMonth` 10000, `accrued` 0, `nextDayInterest` 0.
- `computeInterest(1000, 1, MIXTE)` gives 1050.